Several test classes each keep their own copies of the same Robolectric helpers. These include granting the location permissions, passing a finished screen's result back to the screen that asked for it, waiting for a screen to start another one, and finding or tapping shown text. The copies are starting to drift apart, and every new test class tends to add another. The map tests should use one shared set of helpers from the common test base, as the hotel and order tests do. The tests must keep checking exactly what they check today.

MapTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in its own @Before method through the application shadow. It has a private returnResult(from, to) that takes the next started-for-result intent of the asking screen and has that screen receive the map's result code and intent. In the route test it polls with an anonymous Callable until peekNextStartedActivity is non-null, then takes the screen with next(shop). HotelTest and OrderAppTest hold near-identical copies of these and other helpers, so I am lifting them into AppTest. These include permission granting, find/tap/frame, layout/root, result passing and waiting for a started screen. Each subclass then calls the inherited versions.

In MapTest, the @Before method keeps setting the baidu.location.pois property but now calls the shared allowLocation(). It has to be renamed, to locateAtTheSetting. If the shared helper is a static method in AppTest, a subclass instance method with the same name and no parameters would be a compile error, and even without that the name would be confusing. returnResult becomes the shared answer(map, apply), which should probably do the same thing: receive the map's result code and intent on the started-for-result request. The wait-then-next pair becomes a helper that waits for the shop screen to start something and hands back that Intent, and then start(routing) builds the route screen from it. The toast assertion stays between the wait and the start, as it does now. One point needs care: the old code only peeked, then popped with next. The new helper probably consumes the intent, and nothing afterwards should expect it to still be queued.

The imports that MapTest no longer needs, probably Callable, Manifest and possibly Activity, need a look once the helpers move. There are no new behaviours to test. The existing assertions must pass unchanged: the dragged pin's coordinates, "深南大道市民中心" in et_address, the empty-address toast, and the route screen's title and map text. That shows the shared helpers behave like the local ones they replace.